When a player logs out, the server never learns why. The client records a logout reason locally, but the logout request it sends carries an empty payload. Logging out also stops the core instead of flushing the player's pending input statistics. The logout request should carry the recorded reason, so the server can tell logout causes apart, and pending input statistics should be reported as part of logging out.

Today `requestLogout` stores the first reason on the session and rejects a second attempt with the "notPossible" chat message. `logout` returns early if no reason is stored or if `isLogoutSent()` is true. Otherwise it sets the sent flag, calls `core.stop()` and sends a `ClientRequest` whose logout field is `EmptyMessage.getDefaultInstance()`, so the stored reason is thrown away. The simplest fix is to put `data`'s pending reason straight into `setLogout`. That needs the logout field in the request proto to hold a `Reason` and not an `EmptyMessage`, which I still need to check in the regenerated classes. I am also renaming the session accessors to `getPendingLogout`/`setPendingLogout`, so the session class and every other caller have to follow. Instead of the `Core`, `logout` now takes an `InputStatsReporter` and calls `send()` on it, so pending stats are flushed before the logout goes out. All callers of `logout` need to pass the reporter.

The early return on a null reason also matters now. A protobuf setter rejects null, and that guard keeps it from ever seeing one. Because the flag is set before sending, repeated calls still do nothing. Tests should check three things: the sent request's logout field equals the first recorded reason, a second `requestLogout` does not replace that reason, and a second `logout` call sends nothing and does not call the reporter again.